Several new Scald content pieces have no item form. The acidic sludge block has no item, so it cannot be held or placed from an inventory. The acidic sludge material, the battleaxe, honed spear and honed sword templates, and the empty spellbook do not exist as items at all. Players cannot obtain, craft with or see them in creative tabs. Please make each of these available as a registered item under the ids acidic_sludge_block, acidic_sludge, battleaxe_template, honed_spear_template, honed_sword_template and empty_spellbook, so that recipes, loot and tabs can refer to them.

ScaldModItems holds one DeferredRegister, REGISTRY. Each item is a RegistryObject<Item> field, either registered directly with a supplier that builds the item class, like ACIDIORC, or wrapped from a block through the block(...) helper, like FORGED_ACIDIC_BLOCK. That helper builds a plain BlockItem and calls block.get() inside the supplier, so the block only has to be registered before items are built, not when the class loads. ScaldModBlocks is gaining ACIDIC_SLUDGE_BLOCK, and with no item registration behind it the block exists only in the world.

For the sludge block I use block(ScaldModBlocks.ACIDIC_SLUDGE_BLOCK), the same as FORGED_ACIDIC_BLOCK, because nothing indicates it needs a custom item. The other five are plain items with their own classes: AcidicSludgeItem, BattleaxeTemplateItem, HonedSpearTemplateItem, HonedSwordTemplateItem and EmptySpellbookItem. Each is registered by id through REGISTRY.register, and the imports go with the existing net.mcreator.scald.item ones. I am leaving out an item for STARMANIPULATOR, which is also new in ScaldModBlocks. Whether it should get a BlockItem, here or somewhere else, still needs a look, most likely alongside how STARCOATING_CORE is handled. The block-entity init file is moving from NeoForge DeferredHolder to Forge RegistryObject, which matches the RegistryObject<Item> type used here, so the types fit.

Each ids must be lowercase and unique within the item registry. They also have to match the model and texture JSON names and the lang keys, which probably need adding alongside the classes. Creative tab placement likely lives in a separate tab init and should be checked. A test should load the mod through the loader and assert that all six ids appear in the item registry. It should check that acidic_sludge_block resolves to a BlockItem whose block is ScaldModBlocks.ACIDIC_SLUDGE_BLOCK.get(). It should also check that each template and the spellbook resolve to an instance of their own class.